On the todo list, a tap can open the wrong task just after the list changes. For example, with done tasks shown, hiding them reloads the list. If the user taps a row before it visibly updates, the app can open a different task than the one on screen, such as the one below it. Ticking a task done during a reload can also mark or flip the wrong item. Each tap should act on the task the user actually sees and touches, whatever reload is in flight.

Today the observer hands the new list to `adapter.submitList`, then at once clears and refills the mirror that `getTasks()` returns. The adapter diffs in the background and keeps showing, and reporting positions for, the old list until the diff lands. Bind and click handlers index the mirror by `absoluteAdapterPosition`, so in that window an old position is looked up in the new list. When the done tasks are hidden, row 1 ("Old task") maps to "Pay the rent". The done-check handler has the same flaw, and worse: inside its coroutine it reads `getTasks()[holder.absoluteAdapterPosition]` four times across the suspending `markAsDone`, so a reload landing mid-save can split those reads across different tasks.

My fix is to refill the mirror inside the `submitList` commit callback, next to the scroll handling, so the mirror swaps exactly when the adapter does. I'm not reading the adapter's `currentList` in each handler, since the mirror is what the handlers already use and this keeps them unchanged. The placeholder post must then use `tasksList.size`, because the mirror may still be the old list when that posted runnable runs. In `onAnimationEnd` I take the task once, before launching, and use that reference for both the save and the flag flip. If a reload moves or drops the row meanwhile, the save still targets the tapped task.

The test should turn on showing all tasks and insert one done task between two open ones. It then hides done tasks and runs the main looper until the fragment's coroutines finish, but before the diff applies. A tap on the second row must then open "Old task".